On the carrier home screen, a failed or errored request leaves the sticky header stuck in whatever state it was in, rather than putting it back. Also, Android M devices skip the runtime location permission request even though M requires one. Both should behave correctly.

Two separate problems live in CarrierHomeFragment. The request callback has empty onError and onFailure handlers, so when the call fails the sticky header status set up before the request never gets reset. The success path probably already handles it, so I mirror that by calling resetStickyHeaderStatus() in both failure branches. I'm not rewriting the callback into a shared completion hook, since only these two empty methods need the reset. A test should force each failure path and check that the header returns to its normal state.

In checkPermission(), the early return uses SDK_INT <= M, so Marshmallow devices fetch location without asking. But runtime permissions begin at M, so the comparison has to be strictly less than M. The comment should match. A test on API 23 should confirm that the permission request flow runs rather than startFetchLocation() being called directly.